The editor activity's fields have names that don't say what they are. `colorButton` is the text-colour tab, `shadowButton` is the shadow-colour tab, and `lineButton` is the alignment tab. `pictureEditView` is the preview text, `textGrid` is the font grid, and `sliderAdapter` holds a text-option adapter. Every panel listener has to use these names, which makes them hard to read and easy to get wrong.

Please give these fields names that match their purpose, and use the same names in every panel-switching listener. What each tab click shows, hides or highlights must stay exactly the same.

This listener's `onClick` shows its panel and resets every other tab button to the `butnoselctores` drawable. It highlights `backColorButton` with `txttlberbackprsds` and hides the keyboard for the activity's edit view. It then hides all grids except `backColorGrid`, shows the back-colour layout and hides the outline layout. Last, it builds a fresh `TextOptionAdapter` over `StickerData.colors` with `fwetrish1`, stores it on the activity and attaches it to `backColorGrid`. All of that logic is fine. The problem is the field names it goes through: `colorButton`, `shadowButton`, `lineButton`, `pictureEditView`, `textGrid`, `colorGrid`, `backColorPanel`, `outlineColorPanel` and `sliderAdapter` don't match what the fields hold.

I'm renaming on the activity rather than adding descriptive aliases, because two names for one view would leave the same confusion in place. The new names are `textColorButton`, `shadowColorButton`, `alignButton`, `previewText`, `fontGrid`, `textColorGrid`, `backColorLayout`, `outlineBackLayout` and `textOptionAdapter`. The sibling listeners for the colour, style and frame panels use the same fields, so they need the same renames at the same time. In the frame listener, `gridHelper` becomes `fontAdapter` and `fontAssetPaths` becomes `fontPaths`. Other holders of these fields in the project probably need a look too. The comment here still names `sliderAdapter`, which is worth tidying.

This is a pure rename, so a test should confirm that behaviour is unchanged. After this click, `backColorGrid` is visible and the other three grids are gone. `backColorLayout` is visible and `outlineBackLayout` is gone. Only `backColorButton` has the pressed background. `backColorGrid`'s adapter is the `TextOptionAdapter` now held in `textOptionAdapter`. Beyond that, the main check is that everything compiles.